The shared base activity no longer lines up with the rest of the app. It extends a superclass with an unclear name where the standard AppCompat activity is expected. It also pulls its cache, screen-size and dp-to-pixel helpers from a utility class in the framework's compress package, which the rest of the codebase is moving away from.

Every screen inherits from this class, so it needs to build against the framework's regular utility and component APIs. The popups, floating buttons and activity cache must keep exactly the sizes, positions and behaviour they have today.

The base activity is declared as extending androidx.appcompat.app.e_2. It is unclear what that name is meant to be, but the class clearly relies on AppCompat behaviour (lifecycle, support features, the way subclasses treat it). The intended superclass is AppCompatActivity, and I'll name it explicitly. Beyond that, the class imports com.jess.arms.compress.CommonUtils. It calls getAppComponent to build the activity cache, dpToPx for every dp conversion, and getScreenWidth, getScreenHeight and getStatusBarHeight to size and place the progress popup, the upload-result popup and the floating buttons (text, image, circle, publish and topic).

The project is converging on the framework's own helpers. Other classes are switching the same way. The notification popup now uses ArmsUtils and takes AppManager and EventBusManager from the integration package. Other screens are replacing unclear calls with ArmsUtils.startActivity, getScreenHeight and Preconditions.checkNotNull. Keeping this base class on CommonUtils would leave every activity depending on a helper the rest of the code no longer uses.

I'll point every call at the ArmsUtils equivalents. provideCache will use obtainAppComponentFromContext(this), dpToPx will become dip2px, and the screen-metric calls will keep their names on ArmsUtils. I could leave CommonUtils in place as a thin delegate so this file barely changes. But that keeps two names for the same operation, and the other files are already dropping it, so a clean swap is clearer. The arithmetic stays exactly as it is. That covers the centring by halving the screen width, the subtraction of y plus the view height from the screen height, the status-bar offset applied only when needOffset is set, and the offsetRight branch. The only goal is identical layout.

The risky part is equivalence, not structure. I need to confirm that ArmsUtils.dip2px returns an int and rounds the same way as dpToPx. Those results are passed to LayoutParams and PopupWindow, and summed into setX and setY. An off-by-one in rounding would shift the floating buttons by a pixel. The notification popup calls dip2px with float arguments such as 100.0F while this class passes ints such as 19, 85 or y + 85, so the parameter type has to accept both. getStatusBarHeight also still needs a check on ArmsUtils. obtainAppComponentFromContext probably requires the application context to expose the app component, which the old getAppComponent presumably also assumed. The cache is still built lazily inside the synchronized provideCache, so the single-instance behaviour is unchanged.

Outside this file, other activities and fragments are still referring to the old helper or to unclearly named framework members. They follow the same pattern, and the whole set has to compile together. The classes extending this base also need a look, in case any override relied on methods of the previous superclass that AppCompatActivity does not provide under the same name.

A test should pin down that the converted sizes match the previous ones. For a fixed display density, dip2px(this, 19), dip2px(this, 96) and dip2px(this, 85) should return the values dpToPx gave. The floating-button X and Y should come out the same for a given y, offsetRight and needOffset. Calling provideCache twice should return the same cache instance. A smoke test that launches a subclass would confirm the new superclass still supports the activity's lifecycle.